After login, the SDK should show the promotional dialog from `dialog_info` only when the backend reports success, which it signals with code 1, not code 0. A code-0 reply, even one with `showDialog` true, should show nothing. The host example has to keep demonstrating the gift dialog under that rule.

The host example stubs `dialog_info` with code 0 and `showDialog` true, titled "Newbie gift", with a button URL. The SDK's handling of `dialog_info` is changing to treat code 1 as success. Under that rule this fixture becomes a failure reply, and the example flow would probably stop showing the dialog it exists to demonstrate. The payload, login and `user_login` stubs stay as they are. I only move the code to 1, so the example still walks through login and shows the gift dialog.

Other fixtures that feed `dialog_info` need the same update. The account-request tests and the platform wrapper tests do, and the remaining tests still need a look. The test that matters most is that a code-0 reply with `showDialog` true and a title does not produce a dialog. A following code-1 reply should then show the expected dialog.